The camera callback test class no longer builds: the dynamic range enum now has only SDR and HDR, and the capture-result test still asks for a 10-bit HLG range. Beyond that one break, the class has grown long. It asserts on details that are not what each test is named for, such as the init description string, whether the renderer is flagged initialised, or which action the focus control currently holds. Bring it back to a compiling state. Keep each test focused on the behaviour in its name, so it fails for the right reason as the sibling callback test classes grow.

The immediate problem is in captureResultPicksInputFormatOnGlThreadOnly. It builds a SurfaceRequestInfo with DynamicRange.HLG_10_BIT, but the enum now holds only SDR and HDR, and isHdr() is still simply "not SDR". The test only cares that the request is HDR, so DynamicRange.HDR keeps the same meaning. The HDR path still has to throw IllegalStateException both before and after the processor is initialised from the test thread.

While I'm in the class, I want to trim assertions that pin things beyond what each test is named for. The initialised helper currently checks that startInit returns "Init GlRenderer" and that renderer.initialized is true. The important part is that the completer future finishes within 5 seconds and that the GL thread is not the test thread, so I keep those two and drop the string and the flag. In focusAndMeteringStartOnFocusExecutor I drop control.currentAction; the completer yielding the same action is the observable contract. The release test keeps the polling loop on renderer.initialized but drops processor.released. The latest-image test stops seeding postedImage and only checks that the cached image is analysed and cleared. The shutdown test no longer builds a late adapter after DispatchRunnable(single, 25); it keeps the runSafely failure check.

Some tests I restate rather than shrink. applyKind11ResetsSessionAndClosesDeferredSurface currently checks that the new future differs from the old one. What I care about is that the previous open future is cancelled, so I cast openFuture() to CancellableFuture. Then I assert that the surface is closed, first is cancelled, and next is not done, all together. applyGivesSurfacesOrFailsForEmptyOrClosed uses a single-element list for the success case. The closed case goes down to one expression that checks that the ClosedSurfaceException names surfaces[1]. pendingCompletionCompletesOnce takes the future from pending.completer before dispatching, so it no longer needs a separate local completer. completerCompletesWithNull uses getNow("pending"). A null result then proves both completion and the null value, and it avoids a blocking get.

In cameraRuntimeInitCompletesWithCameraAndTimesOutWithout I stop waiting on the second completer's future. The runtime.cameraIds check is what shows the camera was picked up. The failing case without a camera still asserts isCompletedExceptionally. One thing I should confirm before relying on this is that the direct executor makes cameraIds visible straight away. Otherwise the assertion could race.

everyOutputOfARegistryIsAskedToClose becomes one output in the c1_2 map and one in the SurfaceRegistry. A single assertion covers both closeRequested flags. I drop the extra dispatch with d = null. c1_2 is an odd, unclear name, but the test only needs its d map and kind 26.

The rest is housekeeping. Imports collapse to wildcards for androidx.lifecycle, effects, futures, org.robolectric and java.util.concurrent, which matches how the neighbouring callback test classes are written. The shadowOf call is then written as Shadows.shadowOf. I keep TimeUnit.SECONDS and AtomicReference as explicit imports. The reopen test's local is renamed to opens; its expected list of 1, 1, 0 stays. After editing, the whole class must compile against the two-value enum. Every test still has to exercise its named behaviour through DispatchRunnable or CallbackAdapter.